Range queries on the Cassandra backend treat the end primary key as inclusive, so a query for rows between a start and an end key also returns the row that exactly matches the end key. Scans elsewhere treat the end key as exclusive unless a column is left open at the maximum. Both should give the same results so callers can rely on half-open ranges.

When the WHERE clause is built from startPkValue and endPkValue, every bounded column gets its upper bound as "<=?". That happens when the begin value is INF_MIN and the end is concrete, and also when both ends are concrete. So an exact end key is always included. In a key-ordered scan the end key is exclusive, and it only behaves inclusively when some column is open with INF_MAX. I compute the comparison once, before the loop: "<=? " if endPK contains INF_MAX, otherwise "<? ". I use it in both branches that bound the upper end. I don't decide per column, because the key-order semantics are about the whole end key. Deciding per column would also make a range open in some column drop the boundary on its concrete columns. The equality branch with "=" and the begin-side ">=?" stay as they are.

Tests that count results over ranges probably depend on the old inclusive end. One StaFileDataJob assertion used "b1" as the end file name and expected one match. It now needs an end key that still leaves exactly one row, so I change it to "small". A test should check that a range whose end key exactly equals a stored row excludes that row, and that ranges ending in INF_MAX still include the matching rows.